The MainActivity start tests are unreliable. When the app opens, the test builds MainActivity and loops over every started intent until it finds one with a component. It never grants the runtime permissions the start flow asks for, and it never shuts the activity down. I want these tests to check the first screen the start actually opens, with permissions granted, and to leave no running activity behind for later tests.

Right now screenOpenedByStart builds and sets up a MainActivity, then drains getNextStartedActivity in a loop. It skips any intent without a component and returns the first class name it finds, or null. That tolerance hides what really happens at startup, which is probably a permission request or similar implicit intent coming first. The activity is also never paused, stopped or destroyed, so its polling probably keeps running into later tests. The other suites now grant start permissions through HomeTestViews.allowStartPermissions before building MainActivity. I'll do the same here, so the first started activity should be the real target screen.

I'll keep the ActivityController in a field and tear it down in an @After, guarded for null in case a test never built it. The helper will read only the next started intent and take its component directly. If something unexpected comes first, the test fails loudly instead of silently skipping it. The Intent import is no longer needed. The tests should pin down which screen opens first on a clean start.